The course tabs put their pages into the activity's fragment manager, not into the tab fragment's own child manager. As a result, the pages' lifecycle is not tied to the tab fragment that owns them. The fix should be checked by the tests, and the tests still need to find each tab page once it lives under the tab fragment. The tests also cannot yet make the backend refuse a request or send a cut-short reply. Error paths need that: a failed next page of a list, or a refused reply when a row is tapped.

Today `page(main, key)` walks `main.getSupportFragmentManager().getFragments()` looking for a `fragmentTwoitem` whose "key" argument matches. That works only because `fragmentTwo` builds its `TwoAdapter` with `getFragmentManager()`, so the pages land beside it in the activity. I am switching the adapter to `getChildFragmentManager()`, which is the correct owner for fragments inside a fragment's pager. The lookup then has to descend one level. It finds each `fragmentTwo` among the activity's fragments, searches its `getChildFragmentManager()` for the matching page, and returns that page's `fragment_three_recycle`. If nothing matches, it keeps throwing the same "no page" assertion.

For failure paths I want a helper that runs a block of test code against a second, throwaway server. I use the JDK `HttpServer` on the loopback address with port 0. It answers every path with status 200 and a given body, but it announces a caller-chosen length. If that length is larger than the bytes actually written, the reply is truncated when the exchange closes. The helper points the app at this server through the `lazaba.server` system property. In a `finally` it restores `server.baseUrl()` and stops the server, so a failing assertion inside the block cannot leak the override into later steps. A canned `BUSY` body with code "1" stands for a refusal. Its length in chars equals its UTF-8 byte count because it is ASCII, so callers can pass `BUSY.length()` for a complete reply. For a non-ASCII body, the length given is a byte count, not a char count.

Tests should pin down several things. A refused or truncated next page leaves the existing rows intact, and scrolling still loads further pages later. A refused ext reply on a row tap still opens the item by its kind. After switching tabs away and tapping back, page 0 comes back with its first 10 rows, which only works if the child manager handles the pages correctly.